The request-body helper in lib_base's ext package is called toRequestBody, and every caller across the chat, login and encryption modules uses that name. The helper is now exposed as toJson, so these callers no longer match it. Point every caller at the current name so the modules build again and keep sending the same parameters.

In SingleClickCheckListener, the click handler fills a params map (params["check"] is set to true) and hands params.toRequestBody() to addressBookAddChat, along with false and an AddChatCallback. The helper it calls, imported from com.garlator.lib_base.ext, now goes by toJson. The fix is the same swap in two places: the import, and the extension call on params. The other two arguments, the callback wiring and the map contents stay as they are. I am not adding a local alias or wrapper to keep the old name alive, because one name is easier to follow than two.

The same swap applies to many call sites in other modules. Some use the extension form, such as map.toJson(), and some use the top-level form, such as toJson(hashMap), so both forms probably still need to exist. What a test should pin down is that addressBookAddChat still gets a body carrying check=true and that AddChatCallback still handles the reply.